The pre-ride panel's streaming builder does not fit the panels API that now owns polling. It expects the old LbsBffPanelsAPI. It also hands the call builder the wrong decoding templates: a response DTO built with a stray 0, and a FooterState UI object where the error handling belongs. The pre-ride stream should build and decode its calls the same way as the home and in-ride panels.

Today StreamReadPolarisPreRidePanelBuilder takes an LbsBffPanelsAPI. On each invoke it evaluates the request function and asks api.callBuilderFactory for a builder. For templates it passes ReadPolarisPreRidePanelResponseDTO(0) and a FooterState instance. The comment says both are only decoding templates, but FooterState is a UI model and not an error mapper, and the 0 argument has no clear meaning. PanelsApi.streamReadPolarisPreRidePanel is being changed to build this class from a plain () -> ReadPolarisPreRidePanelRequestDTO and to pass itself. So the constructor has to accept PanelsApi, and it reads callBuilderFactory from it.

I'll build the default response DTO with no arguments and pass StandardErrorMapper() as the error template. This matches the home and in-ride builders, which use their own panel-specific mappers. That no-argument DTO constructor probably still needs checking to confirm it exists. The comment must be updated to say what is now passed. The rpcMethod, path and POST method stay as they are. A test should check that each invoke evaluates the request function again, and that the builder gets the pre-ride rpcMethod and path.